Visibility calls in RelatedPanelController and several detail-page classes pass bare integers such as 0 and 8 to ViewUtils.setViewVisibility. A reader has to remember what each number means. The calls should read as VISIBLE, GONE or INVISIBLE directly, with no change in behavior.

In RelatedPanelController, the hide path sets mSwipeLayout to 8 and then calls mToolBar.showAllActions(). The show path, when !mShown, sets it to 0 before calling showCommentOnly() and starting mShowAnim. The numbers are the Android values for GONE and VISIBLE. Other classes such as ArticleBottomBar and the guide animator listeners even carry comments explaining "8 is GONE", which shows that the literals confuse readers. I'll switch to the View constants. Using View.GONE and View.VISIBLE compiles to the same ints, so runtime behavior is identical.

The hide case must stay GONE and not INVISIBLE, because the layout should take no space. This is the same sweep as ArticleBottomBar, the guide listeners, RelatedVideoItemHolder and PictureDetailLayout. Files that don't yet import android.view.View need that import. This controller probably already has it, but I'll check. A test can only assert the same visibility values as before, GONE after hide and VISIBLE after show. The comments that explain the numbers are likely redundant afterward.